AZRadioButton is moving to a single check-change callback that reports only a check id, not the cart item. The cart list still uses the old item-based listener, so it no longer fits. Tapping a delivery radio button must still update the delivery option of the right cart item.

Right now the cart list attaches an AZRadioButton.AZOnCheckChangeListener whose onCheckChanged receives the CartItemResponse directly. The deal maker uses a different listener with a no-argument onCheckChange. AZRadioButton is being reduced to one listener type, onCheckChangeListener, with onCheckChanged(int checkId). The int carries no cart item, so the cart list must find the item another way. The row already calls aRadioButton.setTag(iCartItemResponse) just before it registers the listener. So inside the callback I cast aRadioButton.getTag() back to CartItemResponse. I keep the name iAZRadioButton so the existing null check and the empty-type rule work as before. FREEBIE rows still never reach updateCartDeliveryOption from here.

The anonymous class now captures aRadioButton, so it probably has to be final or effectively final; that needs a look. The tag must stay a CartItemResponse, or the cast will fail. A test should check two things. First, toggling a row's radio button updates delivery for that row's own item. Second, a FREEBIE row does not trigger the update.